Wiping the cache from Settings deletes far more than cached data. Users lose their saved favourites and other stored data. The wipe should remove cached files, including those in external cache storage, while leaving favourites intact. The summary should then show zero bytes.

Right now clearAppCache takes the parent of getCacheDir(), which is the whole application data directory. It deletes every entry there except "lib", so the databases, including the favourites in ItemDatabase, go with it. I want to aim the wipe at the external cache directory instead. That directory can be null when storage is unavailable, so I guard for that. getFolderSize needs the same care, because calling listFiles() on a null folder throws, listFiles() on an unreadable folder returns null, and the loop would crash. Separately, showVersion currently does systemInfo.flags &= 2, which changes the shared ApplicationInfo in place. I'll read the masked value into a local instead.

The test should write a file under the internal cache and one under the external cache, and store a favourite. After the wipe it should check that both files are gone, that ItemDatabase still finds id "6", and that the summary reads 0 Bytes. I still need to confirm that the internal cache directory is also cleared by the rest of the wipe path.